Several IPWS parseResultJson overrides assign the freshly built result to a local variable only to return it on the next line. That is noise in code that is otherwise uniform. I want these methods to return the result directly. Behaviour, including the exceptions they throw, must stay the same.

In the search-connection-info parser, parseResultJson builds an IpwsJourneys$IpwsSearchConnectionInfoResult from jObj.getJSONObject("d"), stores it in the local variable res, and returns res. The variable is used for nothing else. The same pattern shows up in the map-connection aux-desc and get-connection parsers, and probably in other parsers too. Those two use JSONUtils.optJSONObjectNotNull instead. I'll inline the constructor into the return statement in each of them. I won't add a shared helper, because the constructors do not all take the same arguments and a helper would add indirection without removing anything real.

The edge case to keep is the existing comment. This parser calls getJSONObject, so a response with no "d" still throws JSONException, while the others tolerate a missing "d". Inlining keeps that split exactly, and the comment stays. A test should pin two things: a response without "d" still throws here, and a valid "d" still produces an equivalent result object.